A process that goes from Resolved to Unresolved and later back to Resolved loses its reference bindings. Unresolving wipes the binding configuration, so on re-resolve the references cannot be set up or initialized again. Processes should survive an unresolve/resolve cycle with their bindings restored.

On unresolve, when the state is Resolved, the code calls destroyReferenceBindings for every ReferenceModel and then sets the state to Unresolved. Destroying probably clears both the runtime binding object and the ReferenceBindingModel on the reference. The init path later loops over references and calls init only where rmodel.getBinding() and its getBinding() are both non-null. So after a cycle those references are skipped and never come back. I want to keep the configuration and throw away only the runtime object. In onUnresolved I'll capture the ReferenceBindingModel before destroying and put it back afterwards with setBinding.

In the init loop, a model that is present but has no runtime binding means it was released earlier. For that case I call initializeReferenceBindings with the reference's name and model, then the existing guard calls init. This stays inside the try, so a failure still goes into the ContainingException. I'd rather do that than change destroyReferenceBindings, since other callers may rely on it clearing everything. It still needs a look that initializeReferenceBindings is safe to call twice for the same reference. A test should resolve, unresolve and resolve again, then check the binding exists and was initialized.